The field on the activity that holds recent load samples is named `history`, which says nothing about what it stores. It holds timestamp and byte pairs from completed loads, kept for a short window, for throughput estimates. It should get a name that says this, so readers stop mistaking it for playback or navigation history.

Each time a load completes, LoadStatsListener adds the bytes to activity.loadedBytes. Then, synchronized on activity.history, it appends a {now, bytes} pair. After that it drops entries from the front while the oldest is more than 15_000 ms older than now. The strict greater-than matters. At now = 20000 a sample from 4000 is dropped and one from 5000 is kept, as the existing comment says. The trouble is only the name. "history" hides that these are timed byte samples from a 15-second window. I'm renaming the field to loadSamples rather than adding a wrapper type, because the deque and its pruning already work.

The rename has to be applied to every use. That means the lock object, addLast, isEmpty, first and removeFirst here. It also probably means the declaration on the activity and whatever reads the deque to compute a rate. That reader has to lock on the same renamed object, or the lock no longer guards the same data. Any existing test that checks pruning at the 15-second boundary should still pass unchanged.